IndexPage still uses meaningless local and parameter names. The action-bar label is called "shouye" even though it holds any item's text, and the download status callback takes "arg0" and "arg1". These names should say what they hold, in line with the other pages' download and click listeners.

In addActionBarItem, a KyxLabel is built for whatever text is passed in, but the variable is named "shouye", which reads like it belongs to one specific item. That misleads whoever touches the action bar next. I'll call it itemLabel. The text, text size, alignment and addActor calls stay exactly as they are. In the download listener, onChangeStatus(int arg0, ManagerBean arg1) passes both straight to super and then posts a Runnable so the UI refresh happens on the render thread. I'll rename them status and bean.

Those names match what I'm using in EssentialPage, whose onChangeStatus goes from "type" to "status". I'll keep the names identical across pages so the callbacks read the same everywhere. This is purely a rename, so there's no change in behaviour, but I should check that nothing inside the posted Runnable still refers to arg0 or arg1. A build catches any stray reference, and existing UI behaviour should stay unchanged.